The TvDataStore sync test waits a fixed half second before simulating a restart, assuming PersistTask has finished writing to Paper by then. On slow machines this makes the test flaky. The test should wait until the persisted data is actually there, not for an arbitrary delay.

Right now the test sleeps 500 ms and then clears channelsById, channelIdsByNumber and episodesByChannel to check that what PersistTask saved reloads. Nothing guarantees the background persistence has finished by then. If it hasn't, the reload sees partial or empty storage and the test fails for reasons unrelated to the code under test. A longer sleep only slows the test and still guesses. It is better to poll the real storage until it holds what the earlier steps produced.

The test already appears to have an idleUntil helper that takes a description and a condition, so I'll use that. The condition reads Paper's default book and expects "channelIds" to have 5 entries and "recordings" to have 1. In the "channelEpisodes" book, under today's key from TvDataStore.dateFormatter, "ch-101" must have more than one episode. Reads default to empty collections so a missing key simply keeps the wait going. This needs imports for Paper, SortedSet and TreeSet. I should still check that those counts match what the earlier steps of the test actually store.